When a restored backup holds two rows for the same fake player, the later row should win completely. Today the second row seems to move the player that the first row brought back without carrying over its dimension, so a player restored from the nether can stay there. The player should end up where the last row says, dimension included.

In this test, rows 1 and 2 are A and B, and then a copy of A's row carrying B's NBT is appended. So when the appended row is applied, A already exists in the world, and that A should take on B's spot at 7,64,7. Until now both of A's rows named the same dimension. The test only checked the position, so it could not tell whether the later row's dimension was honoured. I suspect the path that handles an already-present player probably teleports within the player's current level, or otherwise applies only the NBT position. That would leave A in whatever dimension the earlier row put it in.

To pin this down, I take the copy for the extra row before changing anything, so it keeps the original dimension. Then I set row 1's dimension to the_nether. Now the two rows disagree. The assertion requires exactly one A line containing "pos=7.0,64.0,7.0 dimension=minecraft:overworld", so it also rejects a duplicate A. The restore code for an existing player has to resolve the target level from the row and move the player across dimensions. I still need to confirm that the players output prints dimension right after pos.